Several fields in the start-live screen and its helpers have names that misdescribe what they hold. The field storing the anchor's application status is called `pendingAction`, the hardware-encoding flag is called `showGuide`, and the live-title argument is called `url`. Readers are misled about what each one means. They should be renamed to match what they carry, with no change in behaviour.

The live-status handler reads `status` from the response as a string, parses it with `Integer.parseInt`, stores it in `activity.pendingAction`, and persists it through `setUserApplyStatus`. On error code -1005 it stores 4 instead. The value is the user's apply status and has nothing to do with a pending action, and the setting it is saved to already says so. I'm renaming the field to `applyStatus` in the activity and in this handler. The click listener's 1/3 gate and `showApplyDialog` call, the permission-result branch, and the test's `waitFor` and `assertEquals` checks all use it, so they change too.

In the same sweep, `showGuide` becomes `handcoded`, because it mirrors `setHandcoded`. `StartLiveResponseHandler`'s `url` becomes `title`, since it feeds `setLiveRoomTitle`. The comment that names `showGuide` needs wording that no longer names it. Every rename is mechanical, so the existing tests change only in the field name they reference. With the new field names, they should still pass, including the applyStatus values 0, 1 and 2 and the dialog that 0 and 2 each produce.